Every audio screen test class carries its own copies of the same helpers: registering the four 65-second clips, saving a playlist as if from an earlier run, reaching the running audio service, reading row titles and text views, clicking a control and running the started work, picking a long-press menu entry, and setting the write-settings app op. The copies have drifted in names and signatures, and every new screen test copies them again. I want these shared across the screen tests so each test reads as the screen's behaviour, with every existing assertion kept and still passing.

Today the Audio551130 test defines its own private service(), rows(), row(position), text(view, id), click(id), pick(position, titleRes) and savedPlaylist(...). Its @Before loops clips 1 to 4 and calls ShadowMediaPlayer.addMediaInfo with a 65000 ms duration for each asset under "Audio551130/". The permission test sets OPSTR_WRITE_SETTINGS through shadowOf(AppOpsManager) with Process.myUid() and the package name. The Audio551222, Audio551210 and Audio551121 tests hold near-identical copies that differ in the class name, in helper names such as rows() against rowTitles(), in small signature changes such as text(int) against text(View, int), and in saved tracks given as pairs, as triples, or with the shipped arrays added. The behaviour is the same everywhere, so the duplication is the real problem.

I am moving this behaviour into the shared test support. Helpers that only need the screen become static ScreenTestSupport methods: rows(screen), rowTitles(screen), text for both an activity and a view, and pick(screen, position, title). Helpers that need the support's app, service registry or started-work runner become instance methods: clips(Class), savePlaylist(Class, tracks...), service(), click(screen, id) and writeSettings(mode). pick takes the entry's title as a string, so each call passes screen.getString(...) and nothing else needs a Resources lookup. I am not using a common base test class. The files already hold a support field and static imports read fine, while a base class would force one lifecycle on screens whose open/launch helpers differ.

The shared versions must derive everything from the class. The clip assets are "<Simple>/clip1..4.wav". The playlist key is "<Simple>/playlist_993486_413647_<n>", used for both Builder arguments as savedPlaylist did, and the file is "<Simple>_playlist.json". Tracks arrive as type, uri, title triples, and the descriptions array stays empty as before. Audio551210 currently passes type/file pairs titled "Saved n", so its open() has to turn them into triples first. The 65000 ms duration must stay exact, because "1:05" in time_total depends on it. Audio551222's saveWith also adds the shipped arrays and "About ..." descriptions, so I still need to check whether it fits the shared helper or keeps its own code.

One assertion needs more than a rename. After controller.recreate(), the rotation test read ShadowDialog.getLatestDialog(). That dialog is probably still the one built by the old activity, so the check does not really prove that the recreated screen kept the track-info fields. Robolectric does not re-show managed dialogs on its own as the system would. So I call screen.showDialog(2) on the new instance and read the title from shadowOf(screen).getDialogById(2). That check depends on the new activity's onPrepareDialog working from the retained fields, and a short comment states why.

Beyond these four classes, the other screen tests that carry the same helpers need the same treatment. Unused imports such as ViewGroup, ListView, TextView, ArrayList, Process and ShadowMediaPlayer go wherever they become dead. Some files still use TextView or List directly, so I remove an import only where nothing else in the file needs it.

The tests themselves are the check. Every assertion keeps its expected value: the four expanded titles, "No track", "1:05", "0:30", the repeat toast, "SHUFFLE" in preferences, the share text, the track-info fields, the ringtone flow with requestCode 2, and the no-storage toast. If the suite passes unchanged across these screens, the helpers are equivalent. The rotation case now also confirms that the recreated activity builds the dialog itself.